Two exam behaviours have no regression coverage. A multi-choice question handed in twice should count once: the second press of "提交" must leave the right/wrong counters, the recorded answer and the score untouched. The score screen, once rebuilt (for example after the device is turned), must still offer a retake of the same subject it was opened for. Without tests, a later change to submit handling or activity-state handling could silently double-count answers or lose the subject on rotation.

I am only adding tests to the existing exam jobs suite and reusing its helpers: visitor(), startExam(0), page(), bean(), idle(), text(), answer(), handIn(), and the opened list that tracks controllers. For the multi-choice case I walk the ViewPager from position 0 and skip pages until the bean's getQuestiontype() is 2, which I take to be multi-choice. On that page I click every list row whose one-based index appears in getAnswer(), which gives a fully correct selection. I then click txt_submit, record getYouranswer(), and click it again. After idle() I expect txt_ok_num to read "1", txt_error_num to read "0", the answer to match the recorded value, and getScore() to be 1. Asserting "1" correct rather than just "not 2" pins both halves: the first submission counts, the second does not. One edge case is that the loop has no bound, so it assumes subject 0 contains a multi-choice question. If it has none, the loop fails when it runs past the last page instead of passing quietly, which I accept.

For the score screen I finish an exam with answer(exam, true) and handIn(exam). I take the intent ExamDetailActivity started, build ScoreActivity from it through an ActivityController, and add it to opened for cleanup. Then I call recreate() before touching anything, because a rotation is where state kept only in fields would be lost. After clicking layout_refresh_test I check that the next started activity is ExamDetailActivity and that its RARAM_SUBJECT_TYPE extra (an unusual spelling, but it is the existing constant) is 0, not the -1 default.

No production code needs to change for this. These tests lock in the current behaviour.